The S_2 forwarding class routes its calls through T_2 and U_2, whose names are unclear. From the source alone nobody can tell which Okio operation each method reaches. `d` also returns `m_2` rather than a buffered sink type, which confuses callers. The methods should call the Okio entry points they stand for, and each should return the Okio type callers expect. The comments should name the real callee. `s` should spell out how its mask and marker arguments are treated, instead of pushing that onto an opaque callee.

Today almost every method in S_2 hands its arguments straight to T_2 or U_2 and returns the result unchanged. `a` goes to T_2.b, `n`, `o`, `p` and `q` go to T_2.l, m, n and o, and `c`, `d` and `e` go through U_2. Because the callee names say nothing, the class comment and the per-method notes about FileNotFoundException or IOException can only point at those same names. Someone reading `d` sees it return `m_2`, and there is nothing to say this is a BufferedSink. That is the real problem. The class is meant to be a thin, obvious pass-through, but you cannot check it without tracing every hop.

The fix I want is to call Okio directly. `a` becomes Okio.appendingSink and `c` becomes Okio.blackhole. `d` and `e` become the two Okio.buffer overloads, and `d` is retyped to return BufferedSink. `n`, `o`, `p` and `q` map to the Okio.sink overloads for File, File with a flag, OutputStream and Socket. `t`, `u` and `v` map to the matching Okio.source overloads, and `l` maps to Okio.isAndroidGetsocknameError. I could keep T_2 and U_2 and just rename them, but that leaves two layers of forwarding for no benefit. Calling Okio directly makes each method's contract readable in place, and the comments about exceptions passing through unchanged can name the real source.

`s` is the one method that is more than a rename. It takes a file, a flag, an int mask and an Object marker, and the current comment says all four go to T_2.q unchecked. Once I call Okio.sink(file, append) myself, I have to decide what mask and marker mean here. They look like the usual default-argument shape: bit 0 of mask marks the flag as omitted, so the flag falls back to false, and marker is ignored. Only bit 0 matters. Any other bits in mask are ignored, and a null or non-null marker makes no difference. I'll rewrite the comment to say exactly that rather than pointing elsewhere.

`t` now calls Okio.source(File), which can throw FileNotFoundException, so I'm adding that to its throws clause to match `a`, `n` and `o`. Any caller of `t` that doesn't already handle or declare that checked exception will stop compiling, so I need to check the call sites. The same goes for callers of `d` that store the result as `m_2`. They should take BufferedSink now, and I'll search for them before finishing. Methods like `b`, `f`, `m`, `r` and `w` aren't part of this pass and keep their current bodies.

A test should pin down `s` most of all. With flag true and mask 0 the sink appends to an existing file. With mask 1 and flag true it truncates instead, because the flag defaults to false. With mask 2 and flag true it still appends, showing that only bit 0 counts, and the marker value never changes the outcome. Beyond that, `t` on a missing path should throw FileNotFoundException to the caller. `d` should return a working BufferedSink, and `c` should accept writes and discard them.